The Base64 helper class in com.galtenex.codec is named Base642. The name is unclear: it reads like a typo or a leftover numbered copy, and it makes call sites harder to read and search for. Callers in the encoding utilities, the console menu and Base64Encryptor all refer to it directly. I want the class to carry a clear, descriptive name that matches HexCodec, with every caller updated. Encoding and decoding behaviour must stay exactly the same.

EncodingUtil sends all of its Base64 work to static Base642.encode and Base642.decode. That covers encodeBytes and decodeBytes when the encoding is "base64", decodeBase64Bytes, decodeBase64, encodeBase64, and the gzip pair compressToBase64/decompressFromBase64 (the first probably has that name). Hex goes to HexCodec. With one codec named HexCodec and the other named Base642, the codec package is inconsistent and it is unclear what the trailing "2" means. I am renaming the class to Base64Codec so the two codecs follow one pattern.

I am doing a straight rename with no behaviour change. The other option is to keep Base642 as a deprecated alias that forwards to the new class. That adds a second entry point and keeps the confusing name alive, and the callers I know of are inside this codebase. So I am updating them all at once rather than keeping the alias.

Beyond EncodingUtil, the Base642 class itself has to change, and so do its callers. ConsoleMenu uses it when generating a random user salt. Base64Encryptor needs both its import and its encryptBytes and decryptBytes bodies updated. I still need to search the whole project, including tests and any reflective or string references, for leftover mentions of Base642. The method signatures stay as they are, taking and returning byte arrays, so no caller logic changes.

A test should pin down that output is byte-for-byte unchanged. It should round-trip arbitrary bytes, including an empty array, through encodeBase64/decodeBase64 and through the "base64" branch of encodeBytes/decodeBytes. It should also check that compressToBase64 followed by decompressFromBase64 returns the original UTF-8 text.